The job trigger test can pass when a different job happens to run. Any CountingJob execution, such as the polled job, or state left in the database from earlier runs, bumps the shared counter. The test should prove that the triggered job itself ran exactly once, starting from a clean database.

Right now CountingJob keeps one AtomicInteger for all instances. triggerRunsTheJobNow reads that count, triggers the job, polls up to 100 times with a 100 ms sleep until the count changes, and then asserts it grew. The configured pollJob also uses CountingJob, and jobs persisted in MariaDB from earlier runs may fire too. So any of those can satisfy the check, and the trigger endpoint is never really verified. I'll make runs a ConcurrentHashMap keyed by the job name from the JobDetail key and update it with merge. The test can then assert the name is absent before the trigger, poll until it appears, and require exactly 1.

Keying by name only helps if stale data doesn't linger. So ServiceTest drops foundation_test in a static initializer, before the context starts, through a plain JDBC connection. RestartTest drops foundation_restart the same way. That probably makes its manual DROP PROCEDURE of BATCH_TABLE_CLEANUP unnecessary, since the whole database goes away.